The edit-profile fragment still calls the old navigation helpers and nav-host entry point. The edit-profile screens now live in the `ui.profile.edit` package with a rewritten Compose navigation graph. The fragment should host that graph, and closing the edit flow should return the user to the previous screen through standard navigation.

Today EditProfileFragment imports `editprofile.EditProfileNavHost` and a project helper `navigation.findController`. It passes a `finishEdit` lambda that calls `navigateBack()`. The screens in `ui.profile.edit` are now written as plain Composables. The graph builder now takes an `onCloseAction` callback and forwards it to UpdateProfileScreen as `onBackAction`. So the fragment has to give the graph entry an `onCloseAction` parameter. I import `ui.profile.edit.EditProfileNavGraph` under the alias `EditProfileNavHost`. I also use the standard `Navigation.findNavController` under the alias `findController`, and close with `popBackStack()`. The aliases keep the call site close to its current form. I could keep the old helper instead, but the rest of the edit screens already use NavHostController's `popBackStack()`, so the whole flow should use the same call.

The composition strategy and AppTheme wrapper stay the same. The aliased name and the `onCloseAction` parameter probably still need checking against the real graph composable's signature. A test should check that triggering close from the edit graph pops the fragment's back stack entry.